The questionnaire's Koin module is internal, so code outside its compilation unit, such as app-level Koin setup, cannot register it. Other parts need a public way to obtain that module so the questionnaire dependencies can be loaded, without opening up the module property itself.

Right now `questionnaireModule` is an `internal val` built with `module { ... }`. It holds the questionnaire factories, ending with `CurrentAccountQuestionnaireWaitingActor`. Because it is internal, anything outside this compilation unit cannot reference it, so it cannot be passed to Koin from there. I want to keep the val internal and add a public function that returns a `Module`, which means importing `org.koin.core.module.Module`.

The function must hand back the existing instance, not build a new module each time it is called. Building a fresh module per call would create separate definition sets, and loading it more than once could register duplicate definitions. Callers outside still need updating to load the module through the new accessor. That is probably the app's Koin startup, which I still need to check. A test should confirm that two calls return the identical instance and that Koin's module verification passes with the module loaded.